Building a fragment's argument bundle is done through several different BundleBuilder classes, imported from different packages and using different method names. We want one shared helper in the androidlib utils package used by all of them, so callers no longer depend on those scattered copies.

Today SessionFilesDialog.show builds its arguments with BundleBuilder.create from common.util.bundle.helper, passing "sessionId" as a string and "fileMode" as an int. Sibling dialogs and tips import a BundleBuilder from other packages too (app.common.bundle.util, app.common.util.helper, helper.os.bundle.util, common.helper.conf.util). Across those files the methods are named create, bundleWithStringAndInt, ofStringAndInt, ofInt, createIntBundle and bundleWithTwoStrings for the same few shapes. I am moving every caller onto ZmBundleUtils in us.zoom.androidlib.utils, which has three shapes: ofInt, ofStringAndInt and ofStrings. Here that means ofStringAndInt with the same keys and values.

The keys and the order of later puts must not change. "fileStorageInfo" should still be set only when zmFolder is non-null, so a missing folder still means an absent key. I assume the old create call put "sessionId" as a string and "fileMode" as an int, but I should check that before replacing it. Other callers need the same swap, and once nothing imports the old builders they may be removable. That still needs a look. A test should check that the returned bundle holds "sessionId" as a string and "fileMode" as an int, and that it has no "fileStorageInfo" key when the folder is null.